The profile preprocessor drops content when it expands includes. When a named Define, or a file pulled in through an Include with a file attribute, contains text, CDATA or comments directly under it, only the child elements are copied into the target document and everything else is lost. Profiles that put text values or mixed content in shared fragments therefore come out truncated. Expansion should copy every child node in order, for both file includes and named includes, including nested and chained ones. Unknown include names should still fail with the existing error.

Today `includeFiles` walks the tree recursively through `elements(...)`, a helper that snapshots a NodeList and keeps only `Element` instances. When it finds an `Include` with a `file` attribute, it parses the file, expands that file's own file includes, and inserts imported copies of the included root's element children before the `Include`. After collecting and detaching every `Define`, `includeDefines` and `replace` walk the tree again and substitute each named `Include` with copies of the define's element children, recursing into each copy. Both paths go through `elements`, so text nodes, CDATA and comments in a define or an included file never reach the output. That filter is the bug.

I could delete the `instanceof Element` check and keep the recursion, but `replace` casts each copy to `Element` and dispatches on its tag name, so it would still need to tell nodes apart. The simpler route is to stop walking children by hand and use `getElementsByTagName("Include")`, which already returns every descendant `Include` in document order. One small `replace(element, source)` can then import every child of `source`, whatever its node type, insert it before `element`, and remove `element`. File includes and named includes can share it. Once the `elements` helper is gone, the `List`/`ArrayList` imports go with it, and `includeFiles` and `replace` can be static because neither touches `defines`.

These lists are live, so iteration order matters. For `Define` and file `Include`, I walk backwards from `getLength() - 1`. Removing or replacing item `i` then leaves the lower indices valid. Anything inserted lands at `i` or later in document order, so the loop doesn't revisit it. The inserted file content has already had its own file includes expanded, and its remaining `Include`s have no `file` attribute, so skipping them is right. For named includes, I loop while the root's live list is non-empty and always take `item(0)`. Copies that contain further named `Include`s show up in the list and get resolved on a later pass, which replaces the old recursion in `replace`. An unknown name still throws `MIRException` with "Unknown include name: ". `Include`s left inside detached defines drop out of the root's list and are handled only when a copy of that define is inserted.

Some edge cases need care. A `Define` nested in another `Define` is fine with backward removal, because the inner one is removed first from its parent. File includes inside a define are expanded before defines are collected, as before, because `includeFiles` still runs first. Relative paths in an included file still resolve against that file's directory, because the recursive call passes `included` as the base. Whitespace text between elements will now be copied as well. That should be harmless, but I'll check that downstream readers don't expect element-only children.

Tests should pin down a define whose body is plain text used inside an element, with the text surviving. They should cover a file include whose root holds comments or mixed content, a define that uses another define, and a file that includes another file by a relative path. They should also check that an unknown include name still raises the same message.